The part of the Fanuc dress-up export that gathers tool and frame profiles and writes the $MNUFRAME and $MNUTOOL sections is hard to read. One variable called `lasttool` also holds frame profile numbers. The tool-type prefix has a misleading "Dummy" name. The string variables that hold the property-name prefixes get reused as scratch space for section headers and slot indices. There is also a redundant second trim. I want this code cleaned up so its intent is clear to the next person who changes it. The written output must stay exactly the same.

The loop over m_V5Properties matches each task name against a few prefixes. When a line starts with "ToolProfile.ProfileName" or "ObjectFrameProfile.ProfileName", it splits the value on "=", trims the second part and parses it into `lasttool`. If the split does not give exactly two parts, `lasttool` becomes -1. The next "ToolProfile.CartesianPosition" or "ObjectFrameProfile.CartesianPosition" line stores its value at that index in toolProfileNumArray or frameProfileNumArray and resets the number. A "ToolProfile.ToolType" line stores its value in toolTypeArray at the same index but does not reset it. After the loop, two blocks write the frame and tool sections. Each one writes a header and then, for every slot its loop visits (the tool loop skips slot 0) whose value splits into six parts, a slot line and two coordinate lines.

Nothing here is broken in its output. The trouble is naming and reuse. `lasttool` carries frame numbers just as often as tool numbers, so the name tells a reader the wrong thing. `toolProfileDummy` actually matches the tool type, and that is what it should say. After the loop, `toolProfileNum` and `frameProfileNum` are blanked. Then `toolProfilePosition` is overwritten with the literal header text, and `toolProfileNum` is reassigned to String.valueOf(i) inside each output loop. So one identifier means a property prefix in one place, a header in another, and a slot index in a third. The code also does `tn = str[1].trim()` and then trims `tn` again, which does nothing.

My plan is to rename `lasttool` to `lastProfileNum` and `toolProfileDummy` to `toolProfileType`, and to update the comment that mentions the reset. I will drop the duplicate trim. I will also stop reusing the prefix strings after the loop. The headers get written directly as literals with the newline included, and the slot lines concatenate the int `i` directly. I considered adding separate header variables instead. But each header is used exactly once, so a literal at the write call is the clearest choice. I also considered splitting the shared profile number into separate tool and frame trackers. That would change how interleaved tool and frame lines pair up, so it is a behaviour change and not part of this cleanup.

I have to keep the output byte-for-byte the same. Concatenating an int into a String gives the same text as String.valueOf, so "[1," + i + "]" and "[1," + i + ":" + type + "]" come out as before. The header literal followed by "\n" matches the old header-plus-newline write. The order of writes, the six-part filter, the frame loop starting at 0 and the tool loop starting at 1 all stay as they are. Whether the tool loop starting at 1 and the tool type having to come before the position line are right is a separate question. This cleanup leaves both untouched and does not decide it. A number outside 0..11 still makes set() throw, as the existing comment notes.

No other part of the file should depend on the blanked or reassigned values of `toolProfileNum`, `frameProfileNum` or `toolProfilePosition` after this block. Still, I need to confirm that nothing later in the method reads them before I remove those assignments.

A test should feed a fixed set of properties through the export and compare the result with output captured from the current code. The set should include tool and frame ProfileName lines, a ToolType line before a tool's CartesianPosition, a malformed ProfileName value without "=", and a position with fewer than six values. The test should check that the $MNUFRAME and $MNUTOOL sections, including the slot headers with tool types, match exactly.